Greying out all text on a screen should not break when the screen contains an empty TextView; the empty view should simply stay empty. Also, the surprise prompt's repeating "tada" timer keeps running after the game activity is destroyed, leaking a background thread.

TextFormatter.greyOutAllText walks an activity's views and greys their text. It probably assumes each TextView has at least one character, for example when it applies a colour span over the text. An empty label then either throws or gets mangled. I want the formatter to skip or tolerate empty text rather than forcing callers to avoid it. To pin this down in AboutTest, I add a blank TextView to the About screen's android.R.id.content. Then I call greyOutAllText on the activity and assert that the view's text is still "". This keeps the check at the outcome level, not tied to how the formatter builds its spans.

Separately, typing the first letter in ActivityGame starts a "Timer-" thread for the tap image's tada, which plays every 3 s. Nothing appears to cancel that thread when the activity goes away. The lifecycle teardown needs to cancel it. The test records which threads exist before typing and asserts that exactly one new Timer thread appears. It then runs pause, stop and destroy through the ActivityController and joins that thread, asserting that it has ended.